The map portlet code is hard to follow because local variable names don't match what they hold. The value read from the "defaultPointId" attribute is stored in a local called snapPointId. The DataTable fetched for the group data is called groupVariable in both places it is read, even though it is a table and not a Variable. Readers keep mixing these up with the real Variable objects nearby, such as defaultVariable. The names should say what each value is, and behaviour should stay exactly the same.

In the first method, the attribute "defaultPointId" is read into a local named snapPointId. That name refers to nothing else in the code: "snap" appears nowhere else, and the attribute key plainly says it is the default point id. The first method also reads group data, and there the result of this.variables.find(groupData).getTable() is assigned to a DataTable named groupVariable. Its only use is calling rows() on it to enumerate ValueItem rows. Right beside it sits a real Variable, defaultVariable, so the "Variable" suffix on a table reads as a type mix-up and makes the default-point lookup harder to follow.

I will rename snapPointId to defaultPointId so it matches the attribute key. I will rename groupVariable to groupTable in both methods, each of which declares its own local. I am keeping the existing flow: the separate groupData/groupIcon/groupTitle strings and the inline assignment inside the if condition stay as they are, because restructuring them would mix behaviour risk into what should be a pure rename. Each name is local to its method, so the only other uses to update are the null check and the find call for the default point, plus the two rows() loops. The new name defaultPointId must not shadow a field or clash with another local in that method; that still needs a quick check.

Nothing observable changes. The same attribute keys are read, AppSettings.getInstance().selectedPointId and selPointId are still set from defaultVariable.getInt(), and the loops still skip rows with an empty Title. Any existing test of map rendering or default-point selection should pass unchanged. The useful thing to pin down is that a configured defaultPointId still selects that point and still moves focus to it when it has coordinates.